On the mock recording screen (and the regular recording screen), songs do not come back correctly. When the server sends the song list as a quoted string, "[...]" with quotes around it, the list does not parse and the page shows no songs. Also, a stored recording whose Base64-encoded path or URL contains a "+" returns a garbled path after the screen reopens, so playback of that recording fails. Both screens should parse the quoted list and restore the exact stored path and URL.

The song JSON is cleaned with string replaces before Gson parses it as a list of SonJsonBean. The leading quote is handled: "\"[" becomes "[". The trailing step, though, swaps "\"]" for "}". A list wrapped in quotes ends in "]\"", not "\"]", so that step never matches, and the trailing quote stays in the text. Gson then probably rejects it, or any accidental match of "\"]" inside the text would turn a bracket into a brace. The right counterpart is to turn "]\"" into "]", which mirrors the leading replace.

The second fault is in restoring saved paths. Stored values are joined as key=value pairs, prefixed with "?", and read back with Uri.getQueryParameter. That call decodes "+" as a space, and standard Base64 uses "+". A value holding one therefore decodes to the wrong bytes. I could URL-encode values on the write side instead. But putting the "+" back with replace(' ', '+') before Base64.decode fixes the read without changing how anything is stored, and Base64 output never contains a real space, so the swap is lossless. This applies to both getQueryParameter reads, the file path and the file URL.

RecordingVideoActivity's onStuRecordDetail has the same replace chain and the same decode, so it needs the identical fix. Each screen needs a test. It should feed songJson as a quoted list, record a file whose path encodes to Base64 containing "+", reopen the screen, tap the row, and assert that SimplePlayer receives exactly that path.